The player code uses two names for the same things. The compose plumbing is typed as both UiComposer and Composer, and no-argument callbacks as Action0. Helpers that already hold a Composer have to cast it back to UiComposer just to call SeekControls or PlayerScreen. The player activity and its screen should use the project's unified composer and callback types, so the call sites are consistent and easier to follow.

VideoPlayerActivity builds two callbacks as Action0 lambdas: onPip, which calls enterPictureInPictureMode, and onPlaybackEnded, which either seeks to the next media item or finishes. Inside the content lambda it passes the composer to PlayerScreen cast as UiComposer. The settings-panel helpers elsewhere already receive a Composer and then cast it to UiComposer before calling SeekControls and InfoBanner. So the codebase mixes two names for one role. The fix is to make Composer and NoArgFunction the only types, and to retire UiComposer, UiComposerImpl, Action0, StateHolder, Action1 and TaskScope in favour of Composer, NoArgFunction, MutableStateValue, Invokable and CoroutineScope. The alternative of aliasing the old names would keep the mismatch alive.

In this file, only the imports, the two callback constructors and the cast to PlayerScreen change. The callback bodies and the `changed` value of 0 stay as they are. Everything has to move together. That covers PlayerScreen's signature and PlayerScreenRestart, SeekControls and InfoBanner, the stepper's Step class, and SettingsPanelContent's constructor. Any other user of Action0 or UiComposer probably still needs a look. A test should confirm that the player still enters picture-in-picture on request. It should also check that playback end advances the queue when currentPosition() reports true and finishes the activity otherwise.